Several names in the run and build-unit code say something other than what they hold. RunResolver calls its ToolRegistry "meters", even though it is the registry of tools. Readers get misled about what each value is. The names should describe the values, and behaviour should stay exactly the same.

In RunResolver the constructor keeps the ToolRegistry in a field named meters. It uses that field twice. The first use is the fallback unit scan, where it is handed to BuildUnitSelector.collectUnits. The second is the preview, where findTool(unit.tool) returns the tool whose createMetricsHook is called. In neither place is it a meter. Only the hook it produces relates to metrics, and the nearby comment already uses "meter" for the tracked result, so the field name suggests the wrong thing. I am renaming it to tools, which matches its type and the findTool call.

This is a pure rename of a private field. The constructor parameter name changes as well, so any call site that passes it by name still needs a look. Nothing else in the logic moves. The deepest-unit selection, the mismatched-tool null branch and the try/catch that logs a failed preview all stay as they are. The same cleanup applies elsewhere. In RunTracker, reporter becomes metrics and publisher becomes catalog. In the pyright code, questionable becomes errorsAsWarnings. In PythonTarget, hasMisplacedPython becomes hasTopLevelPython. In the autotools code, defaultOutputs becomes configureInputs. Existing tests should pass unchanged, since a test can only pin down that the resolution and preview behaviour is identical.